The fragment base behind CreatePostFragment reaches the dependency-injection machinery only through short, cryptic names: an interface `q0.a.b.b` with a method `i()`, a manager type `q0.a.a.c.c.e`, a context wrapper `q0.a.a.c.c.g`, and helpers `p0.q.a.c.b` and `p0.q.a.c.f`. It is hard to read, and it does not line up with Hilt's own API, which the other fragment bases are moving to. I want this class to use Hilt's real, recognisable types and method names. Its behaviour must stay the same: lazy component creation, injection at most once, the same attach check, and the same view-model factory.

Today `InjectableFragment` extends `CreatePostBaseFragment` and implements an interface called `q0.a.b.b`. Its `i()` method builds a `q0.a.a.c.c.e` lazily, using double-checked locking on a volatile field and `componentLock`, and returns that manager's `i()`. `onGetLayoutInflater` and `injectIfNeeded` wrap contexts in `q0.a.a.c.c.g`. `onAttach(Activity)` calls `p0.q.a.c.b` with a condition and the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` returns `g0_2.b` from `p0.q.a.c.f(this)`. The message, the method shapes and the sibling bases all point to Hilt's fragment plumbing, but none of these names say so. A reader has to guess, and the class does not match the Hilt API that the rest of the code is adopting.

The mapping follows from how each name is used, and the sibling fragment bases use the same one. The interface is `GeneratedComponentManager<Object>`, so `i()` becomes `generatedComponent()`. The manager is `FragmentComponentManager`, and its static `b` is `findActivity`. The wrapper is `ViewComponentManager.FragmentContextWrapper`. The assert helper is `Preconditions.checkState`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, and it returns `ViewModelProvider.Factory`. I could wrap the cryptic types in local adapters instead of renaming them. That would keep two vocabularies alive and leave this base out of step with `HiltTrendsFragmentBase`, `HashTagFragmentBase` and the new nav-host base, which all use the Hilt names directly. I'm going with a straight rename.

The logic stays exactly as it is. The double-checked locking keeps its volatile field, and `injected` still guards a single `injectFragment((CreatePostFragment) this)` call. The `componentContext` null check still means only the first attach wraps the context. The attach precondition keeps the same expression and message text. The one thing to get right is the `generatedComponent()` rename. It has to cover the override, the delegation to the manager, and the cast to `FragmentInjector` inside `injectIfNeeded`. If one `i()` call is left behind, it breaks compilation or, worse, resolves to something unrelated.

Other code needs a look too. Anything that calls `i()` on this fragment, or on the interface, probably has to switch to `generatedComponent()`. I also need to check that `FragmentInjector` is generated or declared so that it is reachable from `generatedComponent()`'s result in the same way as before. The remaining fragment bases that still use the old names should move over as well, so the codebase ends up with one vocabulary.

For tests, I want to pin down that the fragment is injected exactly once across repeated `onAttach` calls. `getContext()` should return the wrapped context after the first attach. Re-attaching to a different activity should fail with the same "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory. A concurrency check that calls `generatedComponent()` from two threads and gets one shared component back would also cover the locking.